Across the auth, account and social modules, io.reactivex.Flowable is imported under the unclear alias e_2. Signatures and KDoc then read as e_2<…>, which hides the real return type. Readers should see Flowable in every signature and comment.

Today SocialTokenRepository imports io.reactivex.Flowable as e_2. It declares postSocialToken as returning e_2<SocialTokenEntity> and rewraps the mapped SocialTokenData with e_2.just inside flatMap. Its comment also speaks of e_2.l. The same alias appears in the use case, the adapters and the API interfaces such as SocialTokenApi, TokenRefreshApi, CreateAccountApi and LoginRepository. Nothing is wrong at runtime. The alias just makes every reactive signature opaque.

I'll drop the alias and import Flowable directly, not swap in a different alias. That way the type reads the same as anywhere else RxJava is used. Behaviour stays identical: the flatMap and the mapBack/map calls are untouched. I must also fix the comments that mention e_2, here and in ThankYouRepository's KDoc. Every file using the alias need not change together, since an import alias is local to its file, though overriding signatures could read inconsistently. A test only needs to confirm that the build compiles and that existing repository tests still emit the mapped entity.